The buy-type bottom sheet crashes when any of its three options is tapped after the fragment has been recreated without a listener, for example after a configuration change or process restore. Tapping an option should never crash. Without a listener, the sheet should simply close.

BuyTypeChangeFragment's three option click handlers each call mListener.onCLick with 1, 2 or 3 and then dismiss(). mListener is assigned only through showFragment. When the system restores the fragment, it is probably recreated through its no-arg path, so showFragment is never called and mListener stays null. The first tap on any option then throws a NullPointerException, and dismiss() is never reached. I could try to re-attach the listener on restore, for example by fetching it from the host activity or the parent fragment. That needs knowledge of every caller and still needs a check. A null guard in each handler is the smallest fix. The dismissal still happens, which is the behaviour users see.

All three handlers need the same guard. Otherwise the remaining ones still crash. When a listener is present, behaviour stays the same: the callback fires before dismiss(). A test should restore the fragment without calling showFragment, tap each option, and check that there is no crash and the sheet closes. A second test should pass a listener and check that it receives 1, 2 and 3 for the respective options.